The address suggestion lookup in SearchAddress calls a service endpoint that is written directly into the Java code. Changing the endpoint, for example per build or environment, means editing and recompiling this class. The endpoint should live in the app's configurable resources, like other settings.

Right now SearchAddress builds its request by parsing a literal endpoint string with HttpUrl.parse. It then appends the Key, Cmd ("GetSuggestions") and Typ ("JSON") query parameters before making the call. Because the base address is baked into the method, it cannot vary by build flavour or be overridden without touching the code. A Context is already in scope there, so I can read the endpoint from a string resource with context.getString and import com.sysabex.R.

I could move it to Config or ServiceConfig next to LOCATIONBOX_KEY. I prefer a resource because resource overlays give per-flavour values for free. That means defining address_service_uri in the strings resources, which is the other change needed. A test should check that the built URL starts with the resource value and still carries the same query parameters.

One edge case is that HttpUrl.parse returns null for a malformed value. A bad resource would then throw on newBuilder, so the value needs to be a full absolute URL.